Screens across the app (notifications, the onboarding guide, splash, the result page, storage permission, widgets and several feature pages) are meant to report usage, but the analytics tracker has no entry points for most of these events. Callers cannot report them, so the data never reaches the analytics backend and these screens cannot be measured. The tracker should offer one call per event, with the agreed event names and parameters: hour, source, duration bucket, count, name, widget and the enabled flag. Reporting should stay consistent with how existing events are sent.

The tracker already has a set of private-level building blocks that the rest of the class relies on: logging a bare event, logging with one parameter or a parameter map, and an in-session variant that wraps the Flurry call between start and end of a session for a given Context (the tail of that helper, ending with FlurryAgent.onEndSession, sits right where I'll be appending). There are also currentHour and durationBucket for normalising values. What is missing is the long list of named, feature-level methods that the screens want to call. Other code probably refers to these names already, so until they exist it either cannot compile or silently reports nothing.

I'll add each event as a thin static wrapper over those helpers rather than letting callers pass raw strings. That keeps event names and parameter keys in StringConstants and in one class, so spelling drift between screens can't split an event into two. The one deliberate exception is logSessionEvent(Context, String), where the caller supplies its own event id and Context; that mirrors the existing in-session helper for the few places that compute the name themselves.

The choice of helper per event matters. Notification events, the daily and hourly B pings, stay and duration events, launch count, start and the "shown" events for large file, saving, speed, wifi test and residual go through the in-session path using RennoRenApplication.getInstance(), because they can fire from background work with no activity around. Guide, storage, result and shortcut events come from live screens and use plain logEvent or the parameter variants. Durations always pass through durationBucket so guide stay, splash stay and result stay share the existing bucketing, and hourly events use currentHour. The launch count is sent as a string, probably fed by ActivityLifecycleTracker.getDelayCount.

There are a couple of sharp edges. logGuideShow and logGuideExit get an int overload for the result-page guide that reports a different event, RESULT_GUIDE_SHOW or RESULT_GUIDE_EXIT, with the result type as source. A caller passing an int gets the result-page event, not the onboarding one, so the naming needs care at call sites. logResultShow puts the numeric type under KEY_SOURCE and the name under KEY_NAME; logGuideCardClick puts the card type under KEY_NAME. logSourceChanged reports its boolean under KEY_ENABLED. A null source or name would go into the map as is; the helpers' handling of that still needs a look.

Every new constant has to be added to StringConstants: the event names and the keys KEY_HOUR, KEY_SOURCE, KEY_DURATION, KEY_COUNT, KEY_NAME, KEY_ENABLED and KEY_WIDGET, unless some already exist there. Callers elsewhere, along with the new PackageUtils and ActivityLifecycleTracker pieces, use RennoRenApplication.getInstance() too, so the test Application now extends the real Application and runs its onCreate. Without that, getInstance() would likely be unset under Robolectric and every in-session wrapper would fail in tests.

A test should pin down the contract rather than Flurry itself: for a representative event from each group, the event name and the exact parameter map. Examples are logActionClick carrying both hour and source, logGuideStay sending the bucketed duration and not the raw value, logGuideCardClick mapping source and type to the right keys, and the two logGuideShow overloads producing different event names. It should also check that the in-session wrappers run without a crash under the test Application.